Every hand-written Parcel reader for the Omega states rebuilds each OmegaState.Move by calling OmegaState.Move.CREATOR directly. That direct reference is brittle with Parcelize. The states need to keep deserializing their move events the same way without depending on that companion field.

Each state class reads its events map by hand. In this file, OmegaStateTaskPlatformItemScannerFinder reads a MoveType name, then a count, then that many moves, and each move comes from OmegaState.Move.CREATOR.createFromParcel(parcel). Naming CREATOR directly relies on the CREATOR field that Parcelize generates on Move. That reference is probably fragile, since Kotlin does not always resolve it cleanly. The supported way to get that creator is the parcelableCreator<T>() function from kotlinx.parcelize, so I plan to call parcelableCreator<OmegaState.Move>() at every read site. That is a shorter path than changing Move itself or adding a helper of my own.

The bytes consumed stay exactly the same, so read/write symmetry holds. The same swap plus the import is needed in the other state classes: RestageOrderDeliveries, ReturnInstruction, LeaveBags, Stowage and the rest. A test should write a state with several move types and multiple moves each, read it back, and check that it equals the original. That confirms the fields after the events map still line up.